The ZensaVik driver tests build the connection properties by hand, with a guessed URL, instead of taking them from the ZensaVik connection panel a user actually fills in. So they never check that picking a listed DSN in the connection dialog yields a URL the driver accepts, or that the panel chooses direct or client mode correctly. The tests should open connections through the real dialog, pin down the exact URL it produces, and cover two more things: reading a parameterised query's columns by index and by name, and index information in the metadata.

Today `panelProperties(mode, dsn)` fills a `Properties` object itself. It sets `RaptorConnectionType`, the driver class, user, password, and a URL of the form `jdbc:zensavik:<mode>:DSN=<dsn>;ConnectionName=test`. The doc comment says these are "the properties the connection panel builds", but nothing checks that. If the panel's URL format, its property names or its mode choice drift, the test still passes, because it writes down what it expects rather than asking the panel.

I want the helper to drive the real UI. I create a `ConnectionDialog`, call `selectType("ZensaVik")` to get the `IConnectionPanel`, and set the DSN by finding a `JComboBox` among the panel's direct children and calling `setSelectedItem(dsn)`. Then I set the connection name, user and password on the dialog and return `panel.getConnectionProperties()`. The dialog is disposed in a `finally` so no window is left open between tests. The mode argument goes away: choosing `zvdirect` or `zvclient` should be enough for the panel to work out direct or client mode. The client test already checks the result by asserting that the bridge is a `JdbcOdbcClient`, so that test now also covers the panel's mode mapping.

I prefer this to keeping the hand-built properties and adding a separate panel test, because the point is that the properties used to connect are the ones the panel makes. The combo lookup only walks the panel's top-level components. If the DSN combo sits inside a nested container, nothing gets selected and the connection fails, so the helper depends on the panel's current layout. Every combo at that level gets the DSN value, which I assume is harmless while the DSN combo is the only one there. Building a `ConnectionDialog` needs the IDE environment, so `open()` has to call `IdeTestSupport.start()` first. The other changed tests use the same pattern.

In `open()` I assert the full URL the panel produces for `zvdirect`: `jdbc:zensavik:direct:DSN=zvdirect;;ConnectionName=test`. That string is what the panel emits today, and pinning it exactly means any change to how the panel joins the DSN and the connection name shows up here. I then pass those same properties to `DatabaseConnections.getInstance().getConnection`.

For the driver itself, I add a prepared `select name, pay from emp where id = ?` with `setInt(1, 2)` after the batch insert. It checks that `getObject(1)` returns `"name2"` and `getObject("pay")` returns `3.0`. This covers parameter binding on a query, reading columns by position and by label, and the Java types that come back: a String for varchar and a Double for double. The setup also creates an index, `emp_name on emp(name)`. The metadata part calls `getIndexInfo(null, null, "emp", false, true)`, joins each row into `INDEX_NAME(COLUMN_NAME)`, and asserts the result contains `emp_name(name)`.

I use `contains` rather than an exact match because the primary key probably produces its own index row, whose name depends on the backend. The joined string is passed as the assertion message so a failure shows what came back. The test imports become `javax.swing.JComboBox` plus `ConnectionDialog`, `IConnectionPanel` and `IdeTestSupport`.